The SDK's error exception class is named AdError2, a name that is unclear and suggests a leftover duplicate. Everything that creates, passes or stores these errors uses that name. Rename it to AdError throughout so callback signatures and fields read plainly for callers.

Today the exception type in k.c.a.error is AdError2. It extends Exception, carries an ErrorCode, and builds its message from the code name plus an optional message and detail. It appears in many places. AdLoadCallback.onAdLoadFailed and AdCheckCallback.onError take it. Result stores it. AdLoader.reportFailure and AdLoadErrorTask carry it. AdErrorEvent exposes it as a public field and constructor parameter. The "2" suffix explains nothing, and it makes the type look like one of two. I rename the class itself. I don't add a subclass or alias, because a second type would keep that same confusion.

Because AdErrorEvent.error and AdLoadCallback are public, the rename affects anyone implementing the callback or reading the field. Every import, field, parameter and constructor call has to change together, including AdWebViewClient, AdRenderer, AdPreparer, AdCheckTask and MeasurementErrorReporter. The constructors and the message format stay as they are. A test should confirm that the message for a code with and without a message or detail is unchanged, and that AdErrorEvent still holds the error it was given. I'll also search for any reflection or string use of the old name.